The data-binding mapper still casts values it reads from its id lookup maps, and the compiler or IDE flags these casts as redundant. I want the mapper to read cleanly and drop the warnings, with every id lookup returning exactly what it returns today.

Right now convertBrIdToString reads BrIdMap.brIdToName with the int id and casts the result to String. The layout lookup casts the value it reads from LayoutIdMap.layoutIds to Integer before the null check. I am fairly sure both maps are declared with type parameters, so the map's get already returns String or Integer and the casts do nothing except cause warnings. Before removing them I still need to confirm those declarations. If either map turns out to be raw, the cast is doing real work and dropping it would stop the code from compiling. Taking out a cast changes no behaviour: a missing key still gives null, and the int brId is still boxed to Integer for the lookup.

This fits the wider cleanup of dead locals and duplicate properties, so nothing else needs to change along with it. A test should check a few things. It should confirm that convertBrIdToString gives non-null names for ids 0, 5 and 34 and null for any other id. It should also confirm that a null tag still returns 0 and that a known tag still resolves to its layout id.